ArcAnimator's create factory only lets callers describe an arc by an end point plus a sweep angle. Callers who know the radius and the angle where the arc should begin have to work out an end point themselves first. The factory should take a radius, a start angle in degrees and a sweep angle, with the direction still choosing which side the arc's centre lies on.

Today create(View, endX, endY, sweepAngle, direction) reads the view's centre through ArcMath.centerX and ArcMath.centerY. It passes that centre, the end coordinates, the sweep and the direction to ArcGeometry.of, then wraps the geometry in a new ArcAnimator. The only change I want is in what describes the arc. The target view's centre stays the starting point, and I keep the existing comment about the centre before layout. The second and third parameters become radius and startAngle in degrees, and I pass them on to ArcGeometry.of in the same positions.

Two things need a look. First, ArcGeometry.of probably needs an overload that takes radius and start angle, and I have to make sure it doesn't clash with the float-based end-point version, since both signatures are all floats apart from the direction. Second, every caller of create must be updated, because the old arguments would still compile and quietly be read as a radius and an angle. I'll rewrite the javadoc too, including what direction now means. A test should pin down where the centre ends up for a known radius, start angle and sweep in each direction, including a zero sweep.